The getter on STApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns. Callers and tests keep reading it as an odd second user. Give it a name that clearly means "the current session's user", and keep behaviour the same.

Right now STApplication.getUser_2() just returns the user field, which holds the session's logged-in user. It is null before login and after app.setUser(null) on logout. The "_2" suffix is unclear and suggests there is another user somewhere. The name is misleading, but nothing is broken. I'm renaming it to getSessionUser() and leaving the body alone. I'm not adding a second name or a deprecated alias: it would keep the confusing name around, and the calls are all inside the project, so a direct rename is simple.

Every call site has to change together, or the build breaks. That covers ProfileActivity's getUserInfo and its save path, the javadoc that mentions the getter, and the tests: ProfileActivityTest, LocalStoreTest, LoginFragmentTest, SplashActivityTest and FavouriteCabsTest. Other callers probably exist in further files, so I'll search for every use. No new test is needed. The existing assertions on name, phone, id, cab lists and null after logout already check that the getter returns the same user as before.